Diary records whose attached media pages are not numbered contiguously (a page in the middle has no files) misbehave. Serializing page info drops trailing pages. Building empty per-page names crashes on the missing page. Resolving a media display name can leave a query cursor open. Records with gaps should round-trip all their pages, build names without crashing, and always release the cursor.

pagePaths is a sparse map with keyAt and get, so keys can have gaps. pageInfoAsUrlString loops key from 0 to pagePaths.size()-1. With keys 0 and 2 it only visits 0 and 1, so page 2 is lost. The comment already expects missing keys to yield null and just a separator, so the intended bound is the highest key, keyAt(size()-1). An empty map has to be guarded, because keyAt would fail there. In the no-stored-names branch, the loop over pageCount assumes every page has a path list and calls pathList.size() on null. I'll skip null pages rather than add an empty list, which also matches the "skipped" wording I'm putting in the comment. Whether consumers of that names map handle absent pages probably still needs a look. In the display-name lookup, fileNameCursor.close() sits inside the block that handles a non-null cursor, apparently only reached when the cursor has rows. I'll move the close outside with a null check so it always runs.

Tests should serialize keys {0, 2}. The output should hold two separators, one per key above 0, and end with page 2's items. An empty map should give an empty string. Building names with a gap and no stored names should not throw.